In TenantService, the local list holding the parsed feature version is named `newFAarry`. The name is misspelled and says nothing about what it holds. This makes the new-tenant version comparison hard to read. Rename it so the comparison against the current version reads clearly, with behaviour unchanged.

Inside the new-tenant check, when `dateOk` is true and `currentVersion` is not empty, the code parses `versionNumber` into one list and `currentVersion` into `cosmicArray`. It then calls `compareVersion` and flags the tenant as new when the result is below zero. The first list is called `newFAarry`. That name looks like a typo of "array", and the "newFA" prefix is unclear. Next to `cosmicArray` it hides which side of the comparison is which, and that matters because the sign of `compareVersion` decides `isNewTenant`.

I'll rename it to `featureVersionArray` and change both places it is used: the assignment and the `compareVersion` argument. Argument order, the null and size guard on `cosmicArray`, and the `< 0` test all stay exactly as they are. The variable is local, so nothing outside this block depends on it. The existing comparison tests, such as creation "5.2" against a current version like "5.2.1", should pass unchanged. No new test is needed, because this is only a rename.